Checking a plate from a file leaves that file open afterwards, and every request's HTTP response is never closed either. Over many checks this leaks file handles and connections. Both the file and the response should be released once a check completes, even when it fails.

Right now checkPlate(File, String) opens a FileInputStream and passes it to the stream overload, but nothing closes it. The stream overload's contract, like JpegCompressor's, probably leaves closing to the caller. Here the caller is this method itself, which holds the only reference. Likewise, sendRequest hands the Response from buildRequest straight to processResponse and never closes it. The HTTP client probably keeps its connection or body held until that happens. The fix is try-with-resources in both places, so release happens on the normal path and when processResponse or the stream overload throws.

I keep closing out of the InputStream overload, because there the stream belongs to whoever passed it in. I should check that processResponse reads the body fully before returning, since the response closes right after. I should also check whether it is used anywhere that expects the response to stay open. Tests should pin down that the file check still returns the parsed result, and that errors still surface as IOException.